The coupon details fragment no longer fits the rest of the app. It still looks up its views through a project-local finder helper and tints the store address icon through a project utility. Both helpers are being retired in favour of the standard AndroidX equivalents, which other screens already use. Its pull-to-refresh code also still uses comment adapter member names that the adapter no longer has. The fragment should build and behave as before: the same views resolved, the same store colouring, and refresh clearing the comment list and reloading from the start.

Today the fragment builds its comments binding by hand. It inflates fragment_comments and resolves each child in a deeply nested chain through ViewFinder.findChildView. Before each lookup it stores the id in `i`, so the failure at the end names the first missing view. When styling the store header it tints the address text's compound drawables with AppUtils.setCompoundDrawableTint. On refresh it reaches into the CommentAdapter to clear state: it replaces `comments`, calls `refreshList()`, zeroes `page`, clears `reachedEnd`, reads latitude and longitude from `locationManager`, and then calls `loadComments(true, null)`.

The problem is that the shared code has moved underneath this file. The intro register fragment and the tab item adapter are switching to androidx.viewbinding.ViewBindings.findChildViewById. The tab adapter is also moving to the real RecyclerView ListAdapter method names. The hand-rolled finder and tint helper are going away, and FragmentCommentsBinding is becoming a real class with named fields. The CommentAdapter's members now read `items`, `lastCount`, `locationProvider` and `removeLoadingItem()`, so this fragment's refresh path refers to names that are no longer there.

For the lookups I am keeping the nested null-check structure and swapping only the call. findChildViewById returns null when a view is absent, like the old finder, so the behaviour of "throw and name the first missing id" stays intact. That also lets the constructor call for FragmentCommentsBinding stay where it is. I considered collapsing the chain into a generated bind() call. I decided against it: the chain deliberately looks up views that the binding never stores, such as finePrintContainer, frame and the fine-print text views. Changing which views count as required is a separate decision. For the tint I am using TextViewCompat.setCompoundDrawableTintList with the same ColorStateList.valueOf(color2). It is the standard way to apply compound drawable tints across API levels. The store address is probably an AppCompat text view, which the older-API path relies on, but I should confirm that in the toolbar layout.

The refresh block needs care rather than a plain rename. `items`, `reachedEnd`, `locationProvider` and `loadComments` map directly. `lastCount` presumably plays the role the old `page` counter did, since the comment promises loading restarts at page 0. I need to check that zeroing it really makes `loadComments` fetch the first page. `removeLoadingItem()` replaces `refreshList()`, and those names suggest different intent. I need to look at what it does on a freshly emptied list, and whether the adapter still gets notified so the ListView shows the cleared state before the reload arrives. The order stays the same: the new list goes in first, then the counter and flag are cleared, then the reload starts.

I am also bringing in kotlin.jvm.internal.Intrinsics and dropping the util.AppUtils and views.ViewFinder imports. I should confirm Intrinsics is actually used further down the file, and drop it if not. Other callers of the old finder and tint helper across the project need the same treatment before those helpers can be deleted.

A test should inflate the fragment and check that the binding's fields resolve, including the aliased `redeemButton` and `countdownText`. It should also check that removing any one required view throws naming that view's id. A refresh should leave the adapter with an empty item list, `lastCount` at 0 and `reachedEnd` false, and should trigger `loadComments(true, null)`. Finally, the store address's compound drawables should carry the text colour for both the default and the non-default store.